When the Rede lab import sees an exam whose situation is "P" (partial), it reports it as "sem material" and skips its result. Partial exams do come with results that should be imported. They should be processed like exams with an empty situation, so their results are not lost.

Right now the import loop treats any non-empty `exame.getSituacao()` as a missing-material case. It calls `adicionarAoModeloRelatorio` with `Situacao.SEM_MATERIAL` and moves on. Only exams with an empty situation reach result entry. The partial code "P" falls into that same branch, so partial results never get entered. I'll leave the earlier check for already-launched or partial-saved exams (`isSalvaParcial`) as it is.

The smallest fix is to exclude "P" from the SEM_MATERIAL condition and update the comment to match. I'm using an exclusion rather than a list of allowed codes, because the other non-empty codes are probably unknown and should keep being reported. The `textoVazio` check runs first, so `equals("P")` won't hit a null. The comparison is case-sensitive and doesn't trim, so " P" or "p" will still be reported as SEM_MATERIAL. I still need to check whether later code handles a partial exam correctly.

A test should show three things: "P" gets processed, an empty situation still gets processed, and any other code is still reported as SEM_MATERIAL.